The weather location screen calls its time helpers through a class named `r1_2`, with one- or two-letter methods such as `a`, `R0`, `X0`, `u0`, `K`, `N` and `O`. Nobody reading the code can tell what these do: turning the hour's time into millis for the day/night icon, formatting the alarm issue time, or building today's date string for the hourly filter. The screen should use the utility library's readable time API under its real names, matching the rest of the app, and keep exactly the same behaviour.

In this fragment, several time operations go through `r1_2`, alongside `WeatherFormatter`'s own `parseTime` and `formatDate`. The hour icon passes `WeatherFormatter.parseTime(data.time, "")` through `r1_2.a` to get millis for `getHourWeatherIcon`. The warning time text runs `alarmInfo.issueTime` through `X0` and then `R0` with an empty pattern, then appends a suffix chosen by `u0()`. The date header formats `K()`, and `today` is `N(O(""))`, which the code then uses as a prefix to filter `hourList` by `it.time.startsWith(today)`. The behaviour is fine; the trouble is the unclear names, which make the code hard to check or change.

Other files already import `com.blankj.utilcode.util.TimeUtils`, and the same cleanup is going on in `MainActivity`, the chat screen and the data models. So I map each call onto `TimeUtils`: `a` to `date2Millis`, `X0` to `string2Date`, `R0` to `date2String`, `u0` to `isAm`, `K` to `getNowDate`, `N` to `getNowString` and `O` to `getSafeDateFormat`. I only rename; I don't touch the argument values or the order of calls. The empty pattern strings and the `isAm()` suffix, whose two branches are both empty strings, stay as they are, so the visible text doesn't change. I also swap the `r1_2` import for `TimeUtils`.

Edge cases are the same as before. If `parseTime` or `string2Date` can return null, the library calls should handle it the same way as the old ones, but that probably deserves a quick look. A test or manual check should confirm three things. The hourly icons keep the same day/night choice. The warning time string reads the same. The today filter still picks the same hourly entries.